ReserveDialogFragment still imports SettingsManager from com.gh.common.manager and uses ToastUtils from lib.util.toast, while the rest of the app has moved to the shared settings package and the common toast utility. The dialog should build against these same shared classes so it compiles. Users should still see the same invalid-phone message.

ReserveDialogFragment pulls SettingsManager from com.gh.common.manager. When the phone number check fails, it calls ToastUtils.showToast from lib.util.toast with "手机号格式错误，请检查并重新输入". Other screens are moving to com.gh.common.settings.SettingsManager and to com.fenvifen.utils.Utils.showToast. These include the settings fragment, the news list adapter and the binding adapters. This dialog will probably stop compiling once the old classes are gone. So I point both imports at the shared classes. I don't keep a local wrapper, because every other caller now uses Utils directly. The toast call keeps the same context and message.

I still need to check how this file uses SettingsManager. Some methods were renamed elsewhere, such as applyFix to setAllFixed and isFixEnabled to needsFixes. Any appointment-settings call here must match what the new class offers. A test should confirm that an invalid phone number still shows the same message and returns early without reserving.